A teacher can launch a vote on the replies of a topic release, or the works of a writing release, that were chosen as vote candidates. The options of such a launched vote arrive without ids, and saving them does not give them one. The vote is then stored with options that cannot be voted on or counted properly. Launched vote options should be stored with proper ids like any other options. The launch flow and the teacher's result views for launched votes also need test coverage for both replies and works, so this does not break again.

The vote and group test base currently has helpers for creating vote discussions, releasing them and submitting a student's vote through /studentvote/submit. It has nothing for seeding replies or works, and nothing for launching a vote from a release. On the service side, VoteOptionBaseService.addBrach passes the option list straight to voteOptionDao.batchSave. That skips whatever the CrudService layer does before saving, which probably includes assigning ids. Options built by the launch flow carry no id, so they end up stored without one.

For the service I will have addBrach call the inherited batchSave instead of the DAO method, so options without an id get one there. It stays a single batch call inside the existing writable transaction. I still need to check that CrudService.batchSave really fills in missing ids and otherwise hands off to the DAO the same way. Other callers of addBrach whose options already have ids should keep them.

For the tests I will add three helpers to the base. The reply helper inserts a row into bd_replies as the reply service stores it. The opus helper inserts a bd_history_draft row and then the bd_opus row that points at it. Both helpers copy discussion_id and class_id from the bd_release row with an INSERT ... SELECT, and set is_vote directly. Seeding through SQL rather than the student endpoints keeps these tests focused on launching, and lets me mark candidates without going through any selection flow. The launch helper posts to /launchvote/add and expects the text "添加成功". It then finds the new release by joining bd_discussion on the original topic's discussion id with type 5. That lookup assumes only one launched vote per topic in a test; with two, queryForObject would fail, which is acceptable for now.

The tests should pin down several things. Candidate listing should return only the replies marked is_vote, in order. A launched vote should create a type 5 discussion under the topic and a release in the same class. Options should be ordered by sort, with from_id pointing at the replies and from_type 2. There should be one task per student. After launch the test expects no replies of the release with is_vote = 1. Finally, the student list should show the voted flag, and the teacher result views for works should show the authors and the vote counts.